The destination XML parser does not build cleanly against the rest of the project. It creates its pull parser from an unclear class `l.b.a.a`. Its empty `DestinationsResponse` is built with arguments that probably do not match that class's defaulting constructor. It should compile and parse destination responses exactly as before.

At present the parser is created as `new l.b.a.a()`. The name says nothing about which implementation it is, and it ties the code to a class the rest of the project no longer refers to; neighbouring classes now use readable Room and Kotlin names. Android's `android.util.Xml.newPullParser()` gives a standard `XmlPullParser`. I use it rather than naming a concrete parser class, and keep setting process-namespaces to false so element names like `IP30` are still matched exactly, prefix included. I should still check that the platform parser accepts that feature.

The starting `DestinationsResponse` in `parseResponse` uses the defaulting constructor with mask 7, so all three fields take their defaults and the null values themselves do not matter. The argument types must still follow the declared order, which I take to be the list first and then the two strings; I still need to confirm that against `DestinationsResponse`. A test should parse a sample `IP30` document and check that fields absent from it keep their defaults, while a later code and text overwrite an earlier one.